When the user switches to another stock in the market session, the trend reloads, but the stock detail page and the tab it is showing are not told that the stock changed. They keep showing the old stock's data. Switching stocks should refresh the detail page and its current tab.

Right now showStock picks the entry from stockArray, or from PriceTable2.rows when stockArray is null. When a trend is shown, it resets stockPanel with initSession and calls requestTrendData. Nothing else hears about the switch, so the detail page and whichever tab it is on keep the previous stock. I plan to send code 14199 at the end of showStock. It goes to groupPage via sendMessage when groupPage is not null, and it also goes through MessageSender.sendCode so the shown tab receives it as well. groupPage may be null if no detail page is open, so that check is needed. The broadcast still goes out in that case.

Making each caller refresh the page itself would scatter the notification. showStock is the one place every switch passes through. The receivers still need to handle 14199 by reloading for the current stock, so that work has to be checked in the other files. A test should switch the index and confirm that both the group page and the active tab get 14199 once. It should also confirm that a null groupPage does not throw.